When a marketing campaign list, such as the one opened from a campaign type like "限时秒杀", gets a successful response from the backend (code "200") that carries no data, the screen shows "加载中..." forever. The request has finished, so the loading indicator should go away and the page should settle into a finished state. Goods lists that page through results appear to have the same gap. A test should cover this case so that a data-less success cannot leave any of these lists spinning again.

In the list view models (FrgMarketingListViewModel, GoodsLocalListViewModel, and both paging branches of GoodsListViewModel), the success handler checks for code "200" and then only does work when the payload or page info is present. In that case it fills the list and submits a status. When the code is not "200" it submits an error status with the message. A "200" with no data matches neither path, so no status is ever submitted. The request status probably stays in its loading state, and the UI keeps showing "加载中...".

The smallest fix is to add an else on the data-present check that submits getRequestStatus().end(), so an empty success counts as a completed load. I would rather not treat it as an error, because the server did report success. I also don't want to add a fake empty list, because end() already exists for "request finished" and fits what happened. The same shape repeats in each view model, so every spot with the nested data check needs the same else branch, including both branches in GoodsListViewModel. Any other PageListViewModel subclass written this way probably deserves a look too.

For the test, in MarketingTest I log in and have the backend answer v1/activity/index/act-list with only code and message. I open MarketingTypeListActivity with an ActivityItem for title "限时秒杀" and type 2 in the "data" extra, then let the work settle. The test asserts that the request was actually made and that the visible text no longer contains "加载中...".